Schema introspection for a table still takes the app's own database connection and statement types, even though the rest of the data layer is moving to the androidx.sqlite connection API. Callers now hold an androidx SQLiteConnection and cannot pass it to queryTableInfo. The helper needs to accept that connection so that table, foreign-key and index checks keep working after the migration.

Today queryTableInfo takes a DatabaseConnection and prepares three PRAGMA queries through it: table_info, then foreign_key_list, then index_list. Each is held as a SqlStatement, read through FloatMath.findColumnIndex, and closed with ResourceUtils.closeFinally. Other callers of the database, such as the book update and settings actions, are switching to androidx.sqlite's SQLiteConnection and SQLiteStatement. That leaves this helper taking a type that callers no longer have. The simplest fix is to change the parameter and the three local statement types to the androidx ones. I won't add an adapter around the old interface, because that would keep two connection abstractions alive.

In this file, only the types change. The PRAGMA strings and the empty-map behaviour for an unknown table stay as they are. What I still need to check is whether FloatMath.findColumnIndex and ResourceUtils.closeFinally accept an SQLiteStatement. They probably need the same retyping. I also need to check that the getters and step calls used in the row loops exist with the same names on SQLiteStatement. A test should run queryTableInfo on an androidx connection and pin down the columns, foreign keys and indices of a known table, and an empty result for a missing one.